The Fragment version of navigateTo, and the display-metrics code in ComicFragment, reach the host activity through lifecycleActivity, an unclear name that is not the fragment's standard accessor. Fragment navigation and optional finishing should go through the fragment's own host activity, so the screens behave predictably.

Right now Fragment.navigateTo builds its Intent on this.lifecycleActivity cast to Context?, starts it with the fragment's startActivity, and, when alsoFinishCurrentActivity is true, calls finish on lifecycleActivity through a safe call. It is unclear what lifecycleActivity resolves to. The host that a Fragment exposes is activity, which is nullable. I will use activity in both places and keep the nullable cast and the safe call on finish. That way a detached fragment still skips finishing, as the KDoc promises. I will reword the KDoc to say the intent is built on activity. I prefer this to calling requireActivity(), which would throw instead of skipping the finish.

The same accessor appears in ComicFragment's display-metrics code, both on the API 30+ path and on the deprecated defaultDisplay path, so I will switch those to activity too. Other uses of lifecycleActivity in the project still need a search. A test should check that navigateTo from an attached fragment starts the target activity, and that it finishes the host only when the flag is true, not when it is false or null.